The settings screen's six options (avatar display, new-message alerts, alert frequency, animations, picture loading and page size) are stored in fields whose names describe something else. The avatar option lives in a "large avatar mode" field, animations sit in a field called "show avatars", the refresh interval looks like a tab index, and page size looks like a view mode. Anyone reading or changing this code is likely to wire the wrong option. The fields and the page-size helper should be named for what they actually control. Nothing should change for users: defaults, behaviour and saved preferences must all stay as they are.

Today `SettingsScreen` maps its options onto `UiConfig` fields as follows. "显示头像" reads and writes `largeAvatarMode`. "新消息提醒" uses `showHints`. "新消息频率" uses `currentTab`. "动态效果" uses `showAvatars`, and "加载图片" uses `isLoading`. On save it also sets `viewMode = 1`. Elsewhere, `viewMode` feeds `getItemSpacing`, which returns 10, 20 or 50, and those are page sizes, not spacing. `currentTab` sets the sleep interval of the unread-count thread in `MainController`. The worst case is the field called `showAvatars`, because it actually holds the animation switch, while the real avatar switch is named `largeAvatarMode`. Code like `PostItem` and the screens' `update` methods depends on these names, so the confusion spreads.

I will rename rather than add comments or introduce a new settings object, since the misleading names are the whole problem. The new names are `showAvatars`, `messageAlerts`, `refreshFrequency`, `animations`, `autoLoadImages` and `pageSizeMode`, and `getItemSpacing` becomes `getPageSize`. Because `showAvatars` is reused with a different meaning, I have to change every reference in the same pass. A missed old `showAvatars` read would silently change from animations to avatars instead of failing to compile. Each default has to move with its meaning: avatars false, alerts true, animations true, auto-load false, frequency 1, page-size mode 1.

Persistence is the main edge case. `RmsStore.saveSettings` and `loadSettings` write and read the six values by position: boolean, boolean, int, int, boolean, boolean. I will keep that exact order, with only the field names changing. Records already on a device then still load into the right settings, and the record needs no migration or version marker. The `pageSizeMode = 1` assignment on save stays exactly as it is now; this rename does not change what it does. Other users of these fields also need updating: `MainController`'s refresh loop, `PostItem`, `SquareScreen`, `TimelineScreen`, the other timeline view's `update`, and any remaining callers of the page-size helper, which still need a look.

For tests, I will update the existing suites to the new names and keep what they check the same. The settings test should confirm that toggling the avatar option flips `showAvatars`, survives `RmsStore.loadSettings`, and that `getPageSize` returns 10 for mode 0 and 20 for mode 1. The reading tests should still show that a detail picture loads only when `autoLoadImages` is on, and that mode 0 gives a first page of 10 items.